The bill tests (MyBillTest and HospitalizationBillTest) each carry their own copy of the loop that finds a registration-card row by patient name and clicks it. RegistrationCardListTest already has helpers for this, but they are package-private. The duplicated logic should go, so the selection logic lives in one place and the copies cannot drift apart.

RegistrationCardListTest has two package-private static helpers. `rows(screen)` gets the refreshable ListView from the PullToRefreshListView and hands it to `CardSteps.rows`. `row(screen, name)` returns the item view whose card name matches. MyBillTest and HospitalizationBillTest live in other packages, so they cannot call these helpers. Instead each repeats the same steps: wait until three RegistrationCardItemView rows exist, walk the adapter, build each view, compare the name, and call performItemClick. The fix is to make both helpers public and have those tests call `RegistrationCardListTest.rows(cards)` and `row(cards, "…")`.

I choose widening visibility over moving the helpers into CardSteps because it is the smallest edit and the helpers already sit with the card-list tests. One catch is that the callers now pass position 0 and id 0 to performItemClick. Those tests must still close the list or fill in the patient correctly, so it still needs a check that the activity probably reacts to the clicked view and not to the position.

Once the loops are gone, the RegistrationCardItemView imports in both bill tests become unused and should be removed. The existing assertions on `cards.isFinishing()` and on the patient text pin down that the behaviour is unchanged.